When a PlayerInfoView is bound to a new player, it can keep showing leftovers from the previous player. A stale photo stays up after the image load is cleared. The position views stay hidden after a player with no position. The view should show each player's own state correctly, especially when it is reused.

The bind method starts a Glide load into a custom target. That target's onLoadCleared does nothing, so when the request is cleared the old bitmap stays in ivPlayer. The position block only ever sets tvPosition and clPosition to GONE when the position is null or empty. It never sets them back, so once a view has hidden them, every later player bound to it loses the position. tvNumber has the same one-way problem if anything else hides it, which I probably should confirm elsewhere in the class.

The fix is to make binding fully set the state instead of only changing it one way. onLoadCleared should put the given placeholder into ivPlayer. The position branch needs an else that sets both views to VISIBLE. tvNumber should be set VISIBLE after its text is set. A test should bind a player with no position and then one with a position, and check that both position views are visible after the second bind.